Downloading activity logs from the QW3475 watch has two problems. The header scan seems to go one slot past the end of the watch's activity-log area. Resuming after an interrupted transfer can also start lap or GPS data again from address 0. This happens when the declared total size is larger than what was received, even though the last received block says there is nothing more to read. The receiver should stop at the last valid header slot and should only resume when there really is more data.

In the header-reading callback, a successful `onFinish` calls `startReceiveActLogHeader(aBit + 1, this)` while `aBit < 100`. That means the last index requested is 100. If the slots are indexed from 0, which seems likely, this reads one header beyond a 100-entry area. The watch probably returns junk or an error for that slot. I'll tighten the bound to `aBit < 99` so index 99 is the last one requested. Whoever calls this first still needs a look to confirm the starting index is 0.

For resume, `startReceiveInterruptData()` takes `nextBlockAddress` from the last parsed lap block. It restarts `startReceiveActLapData` whenever the bytes received are fewer than `getTotalLapDataSize()`. The header total and the block chain can disagree. When the final block already has a next address of 0, the current code still restarts with address 0. That probably re-reads from the beginning or loops. I'll keep the size check but also require either that the parser list is empty or that `nextBlockAddress` is non-zero. In the empty case nothing was read yet, so restarting is right and the address must come from somewhere other than a block. The GPS branch has the same shape with `mGpsLogBlockDataParserList` and `nextBlockAddressGps`, so it gets the same guard. When the guard fails, control falls through to whatever path follows the lap or GPS branch. That path is probably the normal continuation.

Tests should cover four things. A header scan should end at index 99. A resume should continue when the received bytes are short and the next address is non-zero. A resume should not restart when the next address is 0 but the byte count is short. A resume should restart when no blocks were received at all. Each resume case applies to both lap and GPS.